The view-binding classes name their stored click-target views with opaque hex-like suffixes such as view7f0801d5 and view7f0801db. Nobody reading FinishActivity_ViewBinding can tell which field holds tv_go and which holds tv_look. The same naming appears in the other activity bindings. The fields should carry names that say which view each one holds. Binding and unbinding behaviour must stay exactly the same.

FinishActivity_ViewBinding finds tv_go and tv_look with Utils.findRequiredView and gives each a DebouncingOnClickListener that forwards to onViewClicked. It keeps each view in a private field so unbind can clear the listener and null the reference. The fields are named view7f0801d5 and view7f0801db. That tells a reader nothing, and it is easy to mix them up in unbind. I'll rename them after the resource IDs, tvGoView and tvLookView, using the camel-case-plus-View pattern.

This is a pure rename. The lookups, the listener bodies, the order of clearing in unbind and the "Bindings already cleared." check all stay as they are. Each field has to be renamed at its declaration, at its assignment after lookup, and at both uses in unbind. If any one is missed, the class won't compile, so a partial rename can't slip through silently.

The same pattern runs through PDFActivity, ScanActivity, VideoActivity and IdentityActivity bindings, and they all get the same treatment. In those, back becomes backView, u_scan becomes uScanView, and so on. Within a single class no two names collide.

A test should check two things. Clicking tv_go and tv_look still reaches onViewClicked. After unbind, both views have no listener, and a second unbind throws IllegalStateException.